Two web service match rules count as equal, and hash the same, whenever their service name, port and operation name match. This holds even when the settings they inherit from the base match-rule class differ. That breaks deduplication, set membership and change detection. Equality should cover the whole rule.

Right now WebServiceMatchRule.equals compares only webServiceName, webServicePort and operationName. hashCode starts from a fixed 17 and folds in those same three fields. Whatever state AMatchPointRule carries is ignored. So two rules that differ only in a base-class setting compare equal and collide in hash-based collections. The same pattern appears in the Struts, EJB, Servlet, Spring bean, POJO and message rules, so I'm fixing them all the same way. I'm not writing field comparisons into each subclass. I'm calling a shared sameRuleSettings(that) check and seeding the hash from ruleSettingsHash(). That keeps the base-class fields defined in one place.

Both helpers have to exist on AMatchPointRule, and they have to agree with each other, or the equals/hashCode contract breaks. I still need to check how they handle null base fields. A test should build two WebServiceMatchRule instances with identical name, port and operation but one differing inherited setting, and assert they are not equal. It should also check that truly identical rules are equal and produce equal hashes.